The creator fragments call their second argument and field `inputFlags`. The values it holds, such as 16, 256, 2048 and 4096, are compared as whole values, not as bit flags. So the name gives the wrong idea of what is passed in. I want it renamed to `format` across all the creator fragments, with no change in behaviour, so the code reads correctly.

Today `newInstance(int type, int inputFlags)` passes the value to `createArgs`. The fragment then hands the same field to `InputCharFilter` for every edit text. In the build step of the Wi-Fi fragment, it returns early unless the value is exactly one of 16, 256, 2048 or 4096 and `type` is 9. These are equality checks, so the value works as an enumerated format code and not as a set of flags. The name `inputFlags` hides that. Renaming it to `format` makes the intent clear.

This is a pure rename. The conditions, the accepted values and the type check stay the same. The field is probably declared in `CreatorFragment` and read back from the arguments there, so the base class and `createArgs` need the rename too. I still need to check whether the argument key string changes, because saved state might depend on it. The URL, phone, SMS, geo and email fragments change in the same way, and the phone, SMS, geo and email comments say "format values" instead of "flag values". I should also look at the callers and at `InputCharFilter`'s parameter name. A test should confirm that each fragment still builds output only for those four values with its own type.